The scanner test stub can hand out files and empty folders, but it cannot produce a real picture. Tests of the dashboard and other picture-handling screens need genuine JPEG files in the scan folder, so they can check thumbnails and previews against an actual image.

The Scanner test helper already creates files and has clean() to empty a folder. Nothing in it yields a decodable image. The new Dashboard tests import Bitmap, Color and BitmapDrawable and look at ImageViews, so they probably want to assert on pixels of a shown picture. Plain bytes would not decode. I'll build a real Bitmap of the requested width and height, fill it with a light grey, paint the top rows a blue (0xff3366cc), and compress it to JPEG at quality 90 into dir/name. The band gives a test something distinct to look for, such as a top pixel that differs from the middle one.

For edge cases, I cap the band at Math.min(20, height) so small images don't overrun. I call mkdirs first because the folder may have just been cleaned or may not exist yet. Under Robolectric the bitmap and compress calls probably run through shadows, so a test should decode the written file and check its size and colours rather than trust the path alone.